The hot-area tap message that MapAreaView sends to the e-paper layout fragments is identified by a bare literal 2000, repeated in the sender and in each fragment's handler. The sender and the receivers should share one named value, so they cannot drift apart.

Right now MapAreaView calls obtainMessage(2000, articleID) when a hot area is tapped. Both PaperLayoutFragment and PaperLayoutFragmentNew match on case 2000 in their handlers and pass msg.obj as a String to singleTouch. The link between sender and receivers is just the same literal typed in three places, plus comments that repeat "2000". If someone changes one side, taps silently stop opening articles. In PaperLayoutFragmentNew the message would fall to the default branch, and in PaperLayoutFragment no case would match.

I'll use the shared constant in com.evmeto.news.digital.Constants, HANDLER_MESSAGE_VALUE. I could put a constant on MapAreaView itself, but the digital package's Constants class is a neutral home that both fragments already sit next to. I'll import it in all three files and reword the comments so they no longer mention 2000. For the case label to compile, the constant has to be a compile-time int. A test should check that a tap on a hot area still reaches singleTouch with the article id.